The photo-picked callback in app.dice.game is written against types and helpers whose names are unclear, such as m1.c_2, w1.w_2, y.V_2, I.u_2, B1.d_2 and n1.h_2. That makes it hard to read or maintain. It also cannot be handed to code that expects an ordinary Kotlin one-argument callback. Neighbouring handlers are being moved to the standard Kotlin, coroutines and Compose types, and this one should match them. Its behaviour must stay as it is: when an image is picked, show "Finding the board…", clear the error, then start the board loader. When no image is picked, change nothing.

PhotoPickedHandler implements m1.c_2 and holds its scope, step, error and corners in fields of unclear types. Its single method n takes a Uri, null-checks each captured value through n1.h_2.e, and for a non-null uri does three things in order: it sets step to a MessageState with "Finding the board…", sets error to null, and calls w1.x_2.o with the scope, a null, a 0, a new PhotoLoader and a 3. It returns Z0.k_2.a. The constructor already declares its scope as B1.d_2 while the field is w1.w_2. FindBoardAction, ReadDiceAction and CellTapHandler are moving to Function1 or Function0, MutableState, SnapshotStateList and CoroutineScope, so this class has to follow or the call sites won't line up.

I'll make the class implement Function1 and rename n to invoke. I'll type the fields and constructor as CoroutineScope, MutableState and SnapshotStateList, keep Context as it is, and turn the checks into Intrinsics.checkNotNullParameter with the same "$scope", "$step$delegate", "$error$delegate", "$corners" and "$ctx" labels. The return becomes Unit.INSTANCE. For the launch, I read the null, 0 and 3 as "default context, default start". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than keep a mask argument nobody can read. That reading is probably right, but it is worth confirming against how FindBoardAction launches the same loader.

The ordering has to stay: step and error are set before the launch, so the progress message is in place before the loader can overwrite it, and the existing comment says so. A null uri must still skip everything and return Unit. The cast of scope to CoroutineScope is now a no-op. I'll keep it rather than restructure, since it is harmless.

The PhotoLoader constructor call drops its trailing null argument. PhotoLoader's own constructor has to change to match, and every other caller needs checking, FindBoardAction in particular. Whatever builds PhotoPickedHandler, probably a Compose screen passing it to a picker, must now pass a CoroutineScope and the state objects under their real types.

A test should cover two cases. Invoking with a Uri leaves step holding the "Finding the board…" message and error set to null, starts exactly one loader, and returns Unit.INSTANCE. Invoking with null leaves both states untouched and still returns Unit.INSTANCE.